The callback interface that history read handlers report to is named SpeedEventListener. It has nothing to do with speed: it carries error and read-success results for every history read, including RPM, duration, timestamp, average and sync status. Other callback interfaces have similarly misleading names. The names should say what the callbacks deliver, so readers can tell which listener belongs to which operation.

HistoryReadHandler keeps a listener field typed as SpeedEventListener. In both notifyError and notifyReadSuccess it checks whether the fragment is a SpeedEventListener and casts it, then it calls the listener. The interface has two methods, onError and onReadSuccess, each passed a HandleHistoryServiceInformationType. Its own doc says it receives history read outcomes. So the interface is generic history read plumbing with a speed-specific name. That is why the RPM, duration and timestamp handlers all take a "SpeedEventListener" in their constructors, which reads wrong.

I'm renaming the interface to HistoryReadListener and leaving its methods and signatures unchanged, so every implementer keeps compiling once its imports and implements clauses change. In this file that means the field type and both instanceof checks and casts. The subclass constructors, the anonymous callbacks in VallaRaManager and RtgUtil, and implementers such as RtgBaseFragment and BeltabexSyncService need the same update. Those last two also pick up the sibling renames to CharacteristicReadListener, CharacteristicWriteListener and HistoryWriteListener. Behaviour should not change at all, so a compile plus the existing history-read tests should confirm that the fragment and listener paths still receive both callbacks.